During the tutorial, a player can tap other board cells after tapping the highlighted car. That happens in the window between the finger hint being removed and the next step appearing, while the tapped car is still travelling to the tray. Those stray taps should be ignored until the next tutorial step shows, so the scripted sequence cannot be disrupted.

The touch listener on the board already checks whether the tutorial is running before it handles a touchDown, and it skips the tap if so. TutorialController itself has nothing that answers that question. It only holds its layer and per-instance state such as `finished` and `hint`. The check needs to be callable statically from the listener, so I want a static predicate. It looks at `ActiveScreen.current`, returns false unless that screen is a LevelScreen, and then reads the screen's `levelHint` controller.

"Running" here means the narrow gap after a tutorial tap. The controller is marked `finished`, its `hint` actor exists, and the hint has been detached (`getParent() == null`). In that state the finger is gone but the car is still moving. Every case needs a null guard: a non-level screen, no controller, and no hint. Otherwise a plain level would block taps or crash. Tests should cover four things: taps are blocked in that gap, taps are allowed once the hint is reattached, taps are allowed outside LevelScreen, and taps are allowed when `levelHint` is null.